The Furby model's render and animation methods still use meaningless parameter names (f, f1, ageTicks, f3, f4, f5). Local variables are named prevF2 and prevPrevF2, which don't even match the f1 they track. The comments also refer to "f1". Anyone working on the walk animation has to guess what each float means and map the names back to the call order. Please give the parameters, the history locals and the comments descriptive names that reflect what each value is. Behaviour should stay exactly the same.

Both overridden methods in ModelFurbyBase take six floats plus the entity. The render method, func_78088_a, passes them straight to func_78087_a and then renders the body with the last float. The animation method reads the second float against an epsilon of 0.01F, together with the two previous values stored per entity in motionHistory, to decide isMoving. It maps that same float from 0..1 onto -1..1 for the variation, then shifts the history. The names f, f1, f3, f4, f5 say nothing. Worse, the locals prevF2 and prevPrevF2 hold earlier values of f1, so the naming actively misleads.

Going by the order of the arguments and how they are used, I read them as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The value handed to func_78785_a when the body renders is the scale. The value compared against the movement threshold is limbSwingAmount. The history locals become prevLimbSwingAmount and prevPrevLimbSwingAmount, and I update the comments to match. A partial rename, touching only the obviously confusing locals, would leave the signatures as opaque as before. Renaming everything in both signatures keeps the two consistent, since one forwards to the other argument for argument.

Renaming parameters doesn't change the method signatures as the JVM sees them, so overrides and callers are unaffected. The argument order in the forwarding call stays exactly as it is. The one real risk is mistyping a name so that the wrong value ends up in the threshold check, the variation, or the history write. I check carefully that the condition still tests the current value and both stored ones. The history update must still store the old first slot into the second and the current value into the first. Subclasses implementing setFurbyRotationAngles are untouched. Other files may carry the same placeholder names and probably still need a look for consistency.

Nothing observable should change, so a test should pin down the existing behaviour. It should check that an entity counts as moving when limbSwingAmount exceeds 0.01 in the current call or in either of the two before, and stops counting after three calls at or below it. It should check that variation is -1, 0 and 1 for inputs 0, 0.5 and 1. It should also check that two entities keep separate histories.